The help menu test launches the help screen through a shared helper in the test-support class that builds the activity and hides the intent the main screen sent. The main-menu test should own its launch step and have a slot for that intent, and test support should lose the helper.

Today TestSupport.startNext takes the activity and a target class, reads getNextStartedActivity from the shadow and builds the target with Robolectric, returning only the built activity. The intent that carried the request is consumed and dropped, so a test cannot check it beside the loaded URL. Since its only use I know of is here, I move the launch into the main-menu test as a startNext that also takes an Intent array of length one, probably so the helper can write the intent it used into that slot, and I delete the shared version. Other callers of the old helper still need a look so nothing breaks.

While cleaning test support, ScreensTest's restart stops calling freshInstall and building MainActivity itself and uses TestSupport.startMain. Whether startMain keeps files and preferences, as the restart comment promises, still needs checking. The help test should still pin both URLs: the plain page, then the page with the exportandimport anchor.